When I delete an account book from its edit screen after reaching it through the account-book settings list, I come back to a list that still shows the deleted book. The list should drop a deleted book as soon as I return, as it already does after an add or rename. The account-books test should also cover the full add-then-delete flow from settings.

SettingCashbookActivity reloads its list through initData() only in onCashbookUpdateEvent, which receives an IntHolder. The edit screen's delete path probably posts a CashbookDeleteEvent instead, and this screen never subscribes to it, so the stale list stays on screen. I'll add a second MAIN-thread subscriber, onCashbookDeleteEvent, that calls initData(). I'm not reusing IntHolder from the delete path, because other subscribers to that event would then treat a delete as an update. The EventBus setup uses a generated subscriber index, so SettingCashbookActivity's index entry also needs the new method with CashbookDeleteEvent. Otherwise the annotation alone may never be delivered.

In AccountBooksTest I'll extend the settings scenario. It picks the "日常账本" template, returns to settings, and waits for "日常账本2" to appear. It then opens that book, taps tv_account_books_edit_delete and confirms with "确定". Back on SettingCashbookActivity, it waits for the name to leave and asserts it is absent. This pins down that the reload really happens after a delete.